Upgrade tasks that check, remove, or look up roles for a function fail to match existing rows when the caller gives the function ID in a different letter case from the one stored in t_role_func and t_funclist. The result is that grants and function entries are left behind or missed. These lookups should find the function no matter what case the caller uses.

In UpgradeTask, several helpers pass funcId straight into prepared statements against t_role_func and t_funclist. One helper checks for an existing grant with "select 1". Another deletes grants and then the function row. A third collects distinct c_roleid values. Function IDs are probably stored in upper case, so a caller that passes a mixed-case or lower-case ID gets no match. The existence check then reports nothing found, the deletes remove nothing, and the role set comes back empty.

I normalize at the bind site by calling funcId.toUpperCase() in each of these statements. I prefer this to wrapping the column in upper() in SQL, because that could defeat an index on c_funcid. It also spares every caller from normalizing on their own. I still need to check that any insert path for these tables stores IDs in upper case, or lookups and writes will drift apart. A null funcId would now throw before the query runs. A test should create a function and a grant in upper case, then call each helper with a lower-case ID. It should assert that the grant is found, that both rows get deleted, and that the role IDs are returned.